The SystemVerilog elaboration check probably flags a clean design when a function assigns its result to its own name inside its body, for example `inc = v + 1;` in `function automatic int inc(int v)`. It reads that name as a call missing its arguments and reports it. This is legal, common SystemVerilog, so the report is a false positive. A design that does this should elaborate with no report, and the clean-design test should cover the case.

The clean-design test for the vlog build writes a small `top` module and expects elaboration to give no report. The design already covers enum literals, a generic interface port, and hierarchical names into a generate block and into an element of an instance array. It has no function whose body assigns to the function's own name. I suspect the check that flags a function name used without an argument list also fires when that name is the assignment target inside its own body, where it means the return value. The fix in the elaborator still needs a look. The name should probably be treated as the result variable only inside the scope of that function's body, so a bare use elsewhere keeps being reported.

In the test I declare `function automatic int inc(int v); inc = v + 1; endfunction` inside `top`. I also add an `output int k` port driven by `assign k = inc(1)`, so the function is really called and elaboration resolves both the call and the self-assignment. The existing empty-report assertion then pins down that neither use is reported. I also extend the class comment to list this case next to the others, so it stays clear what the clean design is meant to exercise.